Opening the PDF screen without storage permission freezes the app. The screen asks for read and write storage access and then spins until read access is granted. That blocks the very dialog that would grant it. The screen should ask for permission without hanging.

getPermission in ShowPdfActivity checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE. It then loops on checkSelfPermission until the permission shows as granted. The system permission dialog needs the thread that this loop occupies. So when permission is missing, the loop probably never ends, and at the least the UI hangs. The spin also burns CPU, and the two "yx" log lines only bracket it.

The fix is to drop the wait loop and its logs. The request stays, and the method returns at once. I am not adding a sleep or a timeout, because either would still block the same thread. The Javadoc currently promises "It returns only once READ_EXTERNAL_STORAGE is granted", so it has to say the method no longer waits. Any caller that assumed the permission was held after the call probably now needs to handle the result, for example in onRequestPermissionsResult; that still needs a look. A test should pin down that getPermission returns while permission is still denied.